The video recorder screen has a cancel button that does nothing when tapped. Its on-screen timer also reposts itself with no delay, so it re-runs continuously instead of once a second. The cancel button should respond, and the timer should update once per second.

In VideoRecorderFragment, the setup code registers the fragment as the click listener for ivFlip, ivToolbarRightIcon and ivFlash, but not for ivCancel. Taps on the cancel icon therefore never reach onClick. I'll register ivCancel the same way. Before that, I need to check that onClick's `when` already has an ivCancel branch. It probably dismisses or goes back, but if the branch is missing it has to be added too.

The timer runnable formats minutes and seconds into tvTimeCount and then calls handler.postDelayed(this, 0). That keeps the main thread busy re-running the runnable. Whether the seconds count stays correct depends on how mins and secs are derived, which I still need to look at. Changing the delay to 1000 gives one tick per second.

I also need to confirm the runnable is removed with removeCallbacks when recording stops or the view is destroyed. Otherwise a leftover tick could call requireView() after the view is gone.

A test should check two things: tapping ivCancel triggers the cancel action, and after a few seconds of recording the label reads the elapsed time with roughly one update per second.